The image-view success listeners and requests are written against unclear short names (b_2, a_2, j and a method a) instead of the Volley API. That makes them hard to read and maintain. They should use the standard Volley listener and request types, and the callback should carry its real name.

Today ImageRequestSuccessListener implements b_2<String>, imported from c.a.b.q. Its single override, a(String), has an empty body, so a successful reply has no effect. The request classes in the same package use a_2 and j in the same way, calling super(method, url, listener, errorListener) and overriding j() to return the "id" parameter map. That shape matches Volley's Response.Listener, Response.ErrorListener and StringRequest with getParams(). So I am switching this listener to Response.Listener<String> and renaming a to onResponse. I keep @Override so the compiler confirms the signature. Keeping aliases alongside the Volley types would only leave two names for one concept.

Behaviour must stay the same: the body stays empty and the response is ignored. The sibling listeners and the request classes need the same switch, or the listener will no longer fit the constructor parameter types. ImageViewActivity's wiring also probably needs a look. There is nothing to test beyond the code compiling and the request still being accepted when one of these listeners is passed in.